The binding classes are cluttered with redundant casts: `(boolean) false` on literals passed to `onClickCommand` and `setTechoStickerImage`, and class casts on the generic `inflateInternal` results. The noise hides what each call does and may raise redundant-cast warnings. I want the calls to read cleanly with the same behavior.

In `ItemAgeTratificationBindingImpl` the full-invalidate branch calls `BindingAdapters.onClickCommand` for `imageView` with a null command, `safeUnbox(true)`, and `(boolean) false`. The `0x6L` branch passes `viewModelClickCommand` with two `(boolean) false` arguments for `mboundView1`. Casting a boolean literal to boolean does nothing, so dropping the cast leaves overload resolution and runtime behavior unchanged. I keep `safeUnbox(true)` and the explicit `(unnamed.BindingCommand) null` as they are. That null cast may matter if `onClickCommand` is overloaded, which I haven't checked, so I don't touch it here.

The same cleanup belongs in the other item bindings and in `setTechoStickerImage`. In the abstract bindings, the class cast on `ViewDataBinding.<T>inflateInternal` is also redundant, because the explicit type argument already fixes the return type. No test can show a behavioral difference. The check is that everything still compiles and a click still reaches the command, while the null command stays inert.